When a new member card is added and paid through the 其他币种 cell, the list of other pay ways includes 优惠减免. A discount reduction is not money, so it should not be offered as a way to pay for a card. Only real pay ways, such as 微信 and 支付宝 here, should appear. The reduction entry on the settle screen should read 减免.

Right now the 添加会员 dialog counts six pay ways for its four cells. 现金, 银行卡 and 扫码支付 fill the first three, and the 其他币种 cell opens an OtherPaywayDialog listing 优惠减免, 微信 and 支付宝. The reduction is a settle-time adjustment that got swept into the card's pay list along with the other ways. A card paid with "减免" would record a top-up with no money behind it. So the card dialog should drop the reduction and leave five ways. The settle screen keeps the entry, but under the label 减免. Because the label changes, I would probably exclude the reduction by its pay-way identity and not by matching its display text.

The test newCardIsPaidByAWayBehindOtherCurrencies needs two updates. Its doc comment should say five ways. Inside the other-currencies dialog, the click should move from row 2 to row 1 so it still picks 支付宝, now the second of 微信 and 支付宝. The check that a t_vip_money_detail row appears for the card number still pins that the chosen way pays the card. In SettlePageDialogTest, reductionWithNoReasonTouchedStoresNoRemark has to find the entry as "减免".